Several data holders, including the API response types, probably now expose their values as Kotlin properties rather than getter methods. Call sites in the user-edit manager that still use getter-style calls should be brought in line so the project builds and behaves as before.

In handleUserUpdateResponse I check isSuccessful() on the ApiResponse<User> and, on success, push updateResponse.getData() into userUpdatedSubject. In the search-criteria update, the success handler logs updateResponse.isSuccessful(). If those members are now properties, the getter calls should become property reads: data in the first place and isSuccessful in the second. The same conversion is going through other callers, such as RetrofitResult's status and data and the swipe count and boost session id reads, so I am matching that style rather than adding wrapper functions. The odd operator names P0 and v1 are unclear, but they stay untouched.

I must not convert everything blindly. In handleUserUpdateResponse, isSuccessful() stays a method call and getErrorMessage()!! stays as it is, so a failed response with no message still throws. Only members that really became properties should change, and the compiler will confirm each one. A test should show that a successful update still emits the same user on userUpdatedSubject, and that a search-criteria update still emits true on searchCriteriaUpdatedSubject.